The day-info list needs a check that its rows follow the selected day. After a day with a holiday, a fast and a story, a day with none of these should show the "nothing here" rows, not leftovers from the previous day. No test covers that move today.

The day-screen tests are also fragile. Pull-to-refresh is faked by reading a private listener field out of SwipeRefreshLayout by reflection. Back, scrolling and idling are each done by hand in their own way. These actions should go through the shared test driver the other screen tests use, so they act like the real gestures and stay consistent.

Right now the day-screen tests drive the UI in several unrelated ways. The local `refresh` helper reflects into `SwipeRefreshLayout.mListener`, calls `onRefresh()` directly, and then steps `"wait:0"`. Back navigation calls `root.onBackPressed()` and then waits. `clickRow` calls `list.scrollBy` itself, and settling after a click or `showDayInfo` is written as `StartApp.step(activity, "wait:0")`. The reflection helper depends on a private field name in a support library, which can break on any upgrade. It also skips whatever the real gesture does around the listener. None of this matches how the other screen tests talk to `StartApp`.

I want every interaction to go through `StartApp.step` with its verbs. Refresh becomes `"refresh:refresh"`, and back becomes `"back"`. Scrolling becomes `"scroll:<entry name>=<amount>"`, where `clickRow` derives the name with `getResourceEntryName(listId)` and keeps the same amount, 2000 when `position > 3` and 0 otherwise. Plain settling becomes `StartApp.idle()`, which the sync tests in this same change also switch to. I still need to check that `StartApp.step` understands `refresh:`, `back` and `scroll:`, and that those verbs idle afterwards, since the old helper idled explicitly. Once that holds, the reflection helper can go, though the imports it used stay, since `Activity` and `SwipeRefreshLayout` are still used elsewhere in the class. The loop that waits for the saint image's `CENTER_CROP` scale type keeps its bound of 20 and just idles on each pass.

The assertions around these steps should not change. They cover the Nativity screen after refresh with the spinner stopped, December 2026 after going back a month, the story still shown after refresh, and the error view after refresh with the server stopped. If one of them starts failing, the driver verb is probably not settling the same way the hand-rolled code did, and that needs fixing in the driver rather than in the test.

The missing coverage is the day-info adapter moving from a full day to an empty one. Reaching that state through the activity would be slow and timing-sensitive, so I'll build the adapter directly. I'll create `DayInfoAdapter` with the application's resources and `Schedulers.trampoline()` for both schedulers so everything runs synchronously. I'll attach it to a `RecyclerView` with a `LinearLayoutManager` so notifications go to a real list. The test first calls `buildItems` with one `Holiday`, a `Fasting` and a story string, then calls it again with all three null.

The counts pin the behaviour. The full day should give 6 items. The empty day should give 4, with positions 1 and 3 reporting `R.layout.item_absent_info_layout`. Those two positions are probably the holiday and fasting slots sitting under headers, with the story row dropped when there is no story. I should confirm that layout against the adapter before relying on it. Checking the second build on the same adapter instance is the point: it catches the adapter keeping rows from the previous day instead of rebuilding them.

For the edge cases, an empty holiday list is not tested here, only null, so the null path is the one pinned down. The `Fasting` constructor takes a null in its fourth argument, which the adapter has to tolerate. `RuntimeEnvironment` has to be available in this class for the application context. If other test classes used the removed helper, their callers need the same step verbs.